The hand-written binding classes, including the review item binding, are built on the project's own in-house data binding layer: its binding component, base class, and text adapter. We want them to run on the standard AndroidX data binding library. That way they share one runtime and one set of conventions with the rest of the app, and they can be driven generically through variable IDs the way AndroidX bindings expect. After the move, each binding must behave exactly as before: the same views, the same values, and the same update conditions. The only difference should be which library it sits on.

The review item binding extends ProductDetailBinding10. It takes an app-level BindingComponent in its constructors and gets its view slots from DataBindingBase.mapBindings, mapping 11 bindings with sViewsWithIds. In executeBindings, under the 0x5 dirty mask, it pushes the name, price, colour, size, description and review count into TextViews through TextBindingAdapter.setText. The date goes through ViewBindingsKt.setDateText and the rating through RatingView.setRating. Its onFieldChange takes the variable first and the field id second, and always returns false. The class has no setVariable, so nothing generic can hand it a ReviewItem by id.

The problem is that all of this is tied to the in-house binding runtime. Moving to AndroidX means the constructor parameter becomes DataBindingComponent and slot mapping goes through ViewDataBinding.mapBindings with the same count and the same ids array. Text assignment goes through TextViewBindingAdapter.setText. AndroidX's onFieldChange puts the field id first and the observable second, so the override has to change order. If it doesn't, the @Override fails to compile. This class ignores both arguments, but the sibling checkable-item binding actually switches on the local field id, so the order matters there. ViewDataBinding also expects setVariable. I'll route variable id 103 to setProduct with a cast to ReviewItem and report false for any other id, the same pattern as the title binding uses for its value with id 26.

I'm keeping the app's own ViewBindingsKt.setDateText and RatingView.setRating as they are. They are project adapters with no AndroidX counterpart, and the comment about codeView getting a nullable date still holds. I'm also not restructuring the superclass slot order. The existing comment warns that slots go in the order of the superclass parameters, not by index, so the bindings array indexing stays untouched. Whether ProductDetailBinding10 itself now extends ViewDataBinding and accepts a DataBindingComponent still needs a look. Its constructor signature has to match, or none of this compiles. I should also check that 103 really is the generated id for the product variable.

There are a couple of edge cases. With a null date or null text, the AndroidX TextViewBindingAdapter.setText should behave like the old adapter, but it probably skips the update when the text is unchanged, so it is worth confirming the old adapter wasn't relied on to re-set identical text. safeUnbox on a null productRating should still yield 0. A setVariable call with a non-ReviewItem under id 103 would throw a ClassCastException. That matches the convention in the other bindings.

The other bindings move together: the similar-products binding switches ObservableValue.value to ObservableField.get() and safeUnboxBoolean to safeUnbox, and the checkable item moves to updateRegistration and getRoot(). A test should inflate the review item binding, call setVariable with id 103 and a ReviewItem, and check each TextView's text, the date text and the rating. It should also check that an unknown id returns false and that onFieldChange still returns false.